Click handling across the app is spread over many separate ViewClickHelper objects in different packages, each with its own method name (click, setOnClick, setClickListener, bindClick, onClick and so on). Every screen should wire clicks one consistent way through a single shared helper, so the code reads uniformly and no longer depends on scattered duplicate utilities.

In this controller, clicks go through ViewClickHelper.click(view) { ... } from app.utils. It is used for the toolbar back area (consToolBarBack, calling onBackPressed), the left action (tvActionLeft, which builds the "/action/prompt" dialog for retaking) and the right action (tvActionRight, which posts EventBusBack(1)). Other screens each import a different ViewClickHelper, and the method names vary between them. I want every call site on one Kotlin extension, setOnClick, in app.util2, so a call reads view.setOnClick { ... }. An extension fits better than one more shared object because it chains naturally on nullable views through let, run and apply, which is how several of the other call sites already reach their views.

Here the change is only the import and three call sites. The null check on consToolBarBack and the lambda bodies stay as they are. I still need to check whether the old click helper did anything beyond a plain listener, such as debounce against double taps, and make sure setOnClick keeps that. Otherwise a fast double tap on tvActionLeft could open the prompt twice. A test should pin down that one tap runs each handler once and that repeated quick taps keep the same behaviour as before.